When I switch from the Recommended tab to a category tab, the home video feed should pause. When I come back to Recommended it should resume and keep advancing its subtitles. Tab taps currently trigger the page switch twice, and the feed's play/pause state ends up wrong.

In MainFragment, the tab bar's onTabSelect callback calls onPageSelectedAt(position) directly. A tap on a tab also moves the pager, and the pager's own page-change handling probably calls the same switch again. Each tap therefore does the switch twice. If that switch toggles or pauses and resumes the home video, running it twice can leave HomeVideoFragment in the wrong state. The fix that suits this code is to leave onTabSelect empty, with a comment, and let the pager's page change be the only path. Keeping a guard in both handlers to drop the repeat would be more fragile. I still need to confirm that the pager listener really calls onPageSelectedAt for every selection, including returning to tab 0.

The test opens home and waits for the first subtitle. It taps tab 1, then checks that HomeVideoFragment.paused is true. It taps tab 0 and checks that paused is false. After idling it waits for the next subtitle, "I'm going to the beach." That last wait proves playback actually resumed, not just that the flag was cleared.